The progress screen starts a 3-second countdown that fires a refresh when it finishes. If the user leaves the screen before then, the countdown still runs and its finish callback fires on a fragment that is no longer active. That can cause crashes or stray work. The refresh should stop when the screen is paused.

Right now the method builds an anonymous CountDownTimer with millisecondsInFuture of 3000 and invokeInterval of 1000. It calls start() and keeps no reference, so nothing can ever stop it. onTick is empty and onFinish does the refresh work. If the fragment is paused or torn down before the timer ends, onFinish still runs against a fragment that may be detached. It probably touches views or the activity, which can fail or do pointless work.

I'll store the timer in a field, refreshTimer. Then I'll override onPause to cancel it, null it out, and call super.onPause(). I'm choosing onPause over onDestroyView because that's the earliest sign the user is leaving the screen. The null check covers a pause before the timer was ever created, or a second pause. One thing still needs a look: whether the timer gets restarted on resume. If it's only started from onCreateView or a similar one-time path, a paused-then-resumed screen would never refresh. A test should pin down two things. Pausing before 3 seconds means onFinish never runs. An unpaused screen still refreshes after the delay.